The "location changed" dialog still relies on older helper modules and an older map wrapper: a marker layout binding, an arguments helper, a navigation helper for sizing, and its own map-point conversions. The rest of the address form now uses the map library's point, rectangle and marker types directly, so this dialog no longer fits. It should move to the same types while keeping its behaviour: a dialog the screen's width less 24 dp on each side, a marker labelled "1" at the original location, and a camera zoomed so that both the original and the current location are visible.

Today the fragment builds its arguments with a free-standing withArguments helper, sizes itself through NavigationHelper.setupUI(this, 24), inflates MarkerBinding for the marker, and hands the map fragment MapPoint values built from toMualaGeoCoordinates with latitude first. It then calls showLocationController and zoomToMapPoints with scale = 8. MapLocationController now takes any ViewBinding and is built on the library's MapMarker with a projected MapPoint. The map fragment's API has moved on as well, so the fragment has to speak the new vocabulary.

For coordinates I want one conversion that every caller shares, not a hand-built point in each place. toMapCoordinates on GeoCoordinate scales degrees by 100_000, puts longitude in x and latitude in y, and runs the result through MercatorProjection. MapLocationController already uses it, so the zoom points should come from the same function. Otherwise the marker and the camera could drift apart. The old code passed latitude as the first MapPoint argument, and the library point is (x, y). Reusing the shared conversion avoids carrying that ordering mistake over. Whether zoom = 8 on zoomToLocations means the same as the old scale = 8 still needs a look in the map fragment. So does the Rectangle.of argument order that MapConfiguration relies on, because the zoom bounds probably pass through it.

For the marker, NumberTextBinding binds the layout whose text view has the id uiMarkerText, which is what the old markerText pointed at, so setting its text to "1" keeps the label. Its root is a FrameLayout, and MapLocationController only needs binding.root. The map fragment now takes the controller through addTappableElement. The binding also exposes a click target and a location-number view, but I leave them untouched here.

For sizing, I'd rather set the window layout directly than keep a navigation helper just for one call. Probably setupUI did much the same thing. Width becomes widthPixels minus twice 24 dp, converted with the shared dp extension and truncated to Int. Height stays WRAP_CONTENT. dialog and window are both safe-called, so the fragment does nothing harmful when it isn't shown as a dialog. I'll leave a short comment with the margin so the number doesn't look arbitrary.

The arguments helper becomes the receiver extension from app.ext, so create reads LocationChangedFragment().withArguments(...) with the same four keys. I turn the two location getters into block bodies. The behaviour is unchanged: getDouble returns a non-null Double, so the elvis return null only fires when arguments is null. GeoCoordinate still gets longitude before latitude, as its comment says. setupMap still returns early if either location is missing.

A test should pin that the values from create round-trip into originalLocation and currentLocation with longitude first. It should also check that the marker sits at originalLocation.toMapCoordinates(), that the zoom receives exactly the two converted points, and that the marker text reads "1". A small unit test on toMapCoordinates against MapPoint.toUiLocation would catch any axis swap between x/y and longitude/latitude, which is the easiest regression to make here.